The character chooser screen stops compiling because the show chooser fragment's builder no longer takes a raw shows Parcelable. It now wants the actual list of shows. The activity still keeps the shows as a Parcelable extra from callers and saved state. It needs to hand the fragment real show objects so the screen builds and works again.

Right now CharacterChooserActivity gets its userId and a showsParcel Parcelable through @Extra and @InstanceState. In onNewIntent it builds a fresh ShowChooserFragment_ and passes showsParcel straight into the builder. The fragment's arguments are changing, probably in files I still need to look at. The builder now takes a typed list of RestShow through shows() and no longer has showsParcel(). So this call site stops compiling.

I'll keep the activity's fields and extras the same, so callers that put a Parcels-wrapped list into the intent don't have to change. At the call site I'll unwrap showsParcel with Parcels.unwrap, typed as ArrayList<RestShow>. The other option is to change the activity's own extra to a list. That would spread the change to every caller, so I'm not doing it. FanartChooserActivity needs the same fix. One edge case is a null showsParcel. I expect Parcels.unwrap to return null for it, but I should check how the fragment handles a null list. A test should check that the fragment receives the same shows that were wrapped into the intent.